Only the documents tests empty the shared document-editor holders before each test, even though Robolectric keeps static state across tests. Any other test that opens a document editor can inherit a payment order left behind by an earlier test. Every test should start as a fresh process, with those holders empty.

The Device helper already wipes per-process state that Robolectric leaves in statics between tests. It calls CardTransferState.clearInstance() and clears FileProvider's sCache, so a phone restart is mimicked for each test. The payment-order holders are the exception. PaymentOrderHolder and PaymentOrderData are reset only by an @Before method in DocumentsTest, so a test in any other class that touches a document editor gets whatever the previous test stored. Whether the outcome differs depends on the order the tests run in.

I move both reset() calls into Device, next to the other clears, under a short comment saying the editors' shared holders start empty. I then delete the @Before emptyHolders method and its Before import from DocumentsTest. Keeping both would duplicate the work, and the per-class copy would invite each test class to do the same. A test worth writing fills the holder in one test and checks that a later test in another class sees it empty.